When an AdjustableImageView is measured with an unspecified height, as happens inside a vertical scroll container or a list, the image collapses or shrinks. It should instead use the full available width and take whatever height the drawable's aspect ratio requires for that width.

In this branch of onMeasure, each side is scaled from the other at the drawable's ratio. tempWidth comes from heightSize and tempHeight comes from widthSize, and each is then clamped with Math.min to its spec size. That works when both specs carry real bounds. When heightMode is UNSPECIFIED, though, heightSize is not a real limit and is often 0. tempWidth then becomes tiny, and the height is also clamped to that meaningless size, so the view ends up very small or empty.

I'll check for UNSPECIFIED on height only. In that case I pass widthSize straight through and use tempHeight without clamping. The existing clamping path stays unchanged for EXACTLY and AT_MOST, so the 200x100 drawable in a 300x300 spec still measures 300x150. I'll update the comment to describe the new case.

A test should measure with an UNSPECIFIED height of 0 and a fixed width, and check that the result is the full width with a ceil-divided height.